The feedback screen's send flow still refers to the callback class `IndexedConsumer` in `com.prireto.jaguar.api.journey`. Sibling code has been moving these callback classes to clearer, action-oriented names, and this presenter no longer matches. The feedback presenter, and the comment describing its pipeline, should refer to the class by its current name, `ActionConsumer`, so the build stays consistent and the code reads clearly.

Today `FeedbackPresenter` imports `IndexedConsumer` from `com.prireto.jaguar.api.journey`. It builds one with index 14, the presenter and `feedbackView`, and uses it as the error consumer in the `p_2` stage that follows `SendProgressConsumer`. The comment above the pipeline also names `IndexedConsumer` as the last step. The class in that package is being renamed to `ActionConsumer`, in line with other presenters that now import `ActionConsumer` from various packages. So this file must switch its import, its declaration and its constructor call, or it stops compiling. The behaviour stays the same: same index, same arguments, same position in the `p_2` chain.

I am keeping the import explicit rather than using a fully qualified name at the call site. No other `ActionConsumer` is imported in this file, so there is no clash, unlike `NormalStatusBarPresenter`, which needs a qualified name. I also update the comment so the pipeline description doesn't point at a name that no longer exists. I still need to check that nothing else in the project imports the old journey-package name. No new test is needed. The existing feedback tests should still show that a send error reaches the view through the consumer at index 14 exactly as before.